The checkout test for job 22 starts at the payment options screen, which it builds by hand with the yearly Infinity plan at 999. Nothing checks how a user who has not bought a plan actually gets there. A test in a paid-plan course should appear locked, marked Unlock instead of playable, and tapping it should open that plan's purchase screen rather than the test. There, choosing the plan and pressing Join now should reach the payment options for that plan's price. This route is how users start buying, so it needs to be covered.

Today `onlyAPaymentThatTheGatewayConfirmsIsRecorded` calls `JobTests.signInAsha()`, ignores its result, and goes straight to an Intent for `PaymentOptionActivity` that it builds by hand with purchaseType 2. The class comment promises a rule about what an unconfirmed payment buys, but none of the app's own path into checkout is tested. A locked test could show as playable, or open the wrong screen, or pass the wrong plan, and this test would still pass.

I want the test to open with what Asha sees before she pays. She enrolls in the Science Olympiad category (catId 91) using her sign-in token, which I now keep. Then she reaches her Olympiad course's tests list the way a user does. The shared `JobTests.courseTests` helper goes through Home, the drawer's My Unattempted Tests and the course card on the Tests tab. I prefer that to launching `HeaderSingleViewActivity` directly with extras, because the point is to test real navigation. `TestJobTest` is moving to the same helper. For its Tests tab to list her courses, `LearnFragmentNew` now saves them under "enrolled_course", and `RecommendedDocActivity` probably reads them from there. That dependency is worth a check when I run it.

The checks need to be exact. The list text should read "Olympiad Physics Practice", the test title, "1 Ques", "15 mins" and "Unlock", so a playable-looking row fails. Tapping the card must start `PaymentBaseActivity`, not the instructions screen. Its extras should carry id "qid=203" and bundleId 501, the Infinity plan. I build that activity from the captured Intent and wait, using settle, for "Class 8 Infinity\n" to appear, since the plans load asynchronously, and then check that "999" is shown. Then I tap the first row's `llPlan` in `rvPlans`, then `clPay`. The start of the next activity happens after a callback, so I wait for `peekNextStartedActivity` before asserting that it is `PaymentOptionActivity` with finalAmount 999.0.

The 999 here also confirms the hand-built checkout that follows, which assumes the same yearly Infinity price. I leave that later part alone: the gateway-confirmation rule and the paid retake are checked the same way as before. The class comment gains a parenthetical clause describing the new opening.

One thing to watch: `courseTests` writes catId "8" and "Class 8" into default preferences. The plan screen's "Class 8 Infinity" heading probably depends on that class choice, so the ordering matters.